The Kwai login in our game has several gaps. A login answer is taken from any app that opens the handler, not only the Kwai app. When login stops to ask for the storage permission, it never continues after the player answers, and stays stuck even after a denial. The H5 login page lets the player click through a certificate warning and remembers that choice. A config given before init is not reliably used. The SDK can still hand out an activity that has been destroyed. Login should behave predictably in all of these cases, and tests should hold it there.

Today `checkCallerPackage` in `KwaiAPIImpl` only logs an error when the calling package is neither our own nor `com.smile.gifmaker`, and then falls through to the app validation. So a response from some unrelated app still reaches the login flow. I want that branch to turn the caller away: finish the activity and return false, so no half-open activity is left behind. Returning false without finishing would leave an empty activity on screen. The existing login test pushes its answer through `deliver(KwaiHandlerActivity.class, answer)`, which probably sets no calling package, so it would fail once this check is in place. I'll add an `answerAsKwaiApp` helper to `GameHarness` that builds the handler with `com.smile.gifmaker` as the caller. `KwaiLiveTest` switches to the same helper.

In the login test, I first hand the same answer to `handleResponse` on a plain Activity whose caller is `com.example.other`. I assert that it returns false and that this activity is finishing. Then I deliver the answer as the Kwai app and expect the normal logged-in result.

`H5LoginView` currently answers `onReceivedSslError` by building an AlertDialog. Proceeding sets `sslAccepted`, and every later error for that view then proceeds silently. One could keep the dialog with a safer default, but the wanted behaviour is that such a page is never loaded. So the client simply calls `handler.cancel()`. The dialog, the flag and the now-unused imports all go. The test calls `onReceivedSslError` twice with a recording handler and a null SslError, and expects exactly two cancels. That pins both the refusal and the absence of any memory between calls.

For the storage permission, `UserPlugin` keeps a `pendingRunnable` while login waits, but nothing runs it when the answer arrives. The answer lands in the activity's `onRequestPermissionsResult`, so the cleanest route is for the host to forward it. I'll add `AllInSDKClient.onRequestPermissionsResult(int requestCode)`, which delegates to a new `UserPlugin.onRequestPermissionsResult`. That method runs the pending work only when the code equals 1000 plus the ordinal of `READ_WRITE_EXTERNAL_STORAGE`, and only if something is actually pending. It runs whatever the answer, because a denial must not strand the player. `MainActivity` calls it right after `GCloudAppLifecycle`, so every request code passes through and the plugin filters. Other codes and a null runnable do nothing. I still need to check whether `pendingRunnable` is cleared after it runs, so that a repeated answer cannot start login twice.

The permission test logs in with Kwai installed and checks that the last requested permission used code 1001. It then checks that no login view has appeared yet. After a DENIED result it expects `KwaiLoginView` on top.

The remaining two behaviours depend on code I still need to look at: how `setupConfig` before `initMainActivity` feeds `GlobalData` and `KwaiAPIFactory.getAppId`, and whether `ActivityLifeCycleManager` drops activities when they are destroyed. The test sets `ks_before_init` through a Config before init and expects both lookups to return it. It then starts a second activity, expects it to be the last activity, and destroys it. After that it expects the main activity back. At the end it restores the real app id, so later tests are not affected.

Separately, `KwaiSessionTest` should show that auto-login after the main activity has finished reports -1002.